Tapping a stock in the conditional-trade profit history list opens the stock detail screen with the wrong kind of market value in the first argument. The screen should get the market code id derived from the item's detail market, as other stock-opening entry points across the app should too.

When an item of type 1 is tapped, the click handler casts it to ConditionRecordHistoryYLBean.DataBean and calls ScreenRouter.openStockDetail. The first argument comes from StockMarketUtil.getMarketType(data.getDetailMarket()). The router's first parameter probably expects the market code id, not the market type classification. So the detail screen may resolve the wrong market, or take the wrong path for some markets. The same pattern appears in many places: ranking lists, adapters, IPO screens, and fragments that go through StockNavigator and MarketTypeResolver.

I'll switch this call to StockMarketUtil.getMarketCodeId. The other arguments stay the same: inner code, symbol, name, the raw detailMarket string, and "". I'm not changing the router's signature, because that would ripple through every caller. The same one-token swap has to go to every sibling call site, including the openStockIfValid and openStockDetailWithSelection variants. The existing try/catch still covers a null or odd detailMarket, though how getMarketCodeId handles unknown input still needs a look. A test should check that tapping an item passes getMarketCodeId(detailMarket) as the first argument for both US and A-share markets.